Several Robolectric test classes each carry their own copy of the same scaffolding. Each starts and stops the stub server by hand, builds a signed-in session field by field through UserInfo and SessionManager, and keeps a private helper that spins the main looper until a condition holds. In CancelReasonActivityTest, this boilerplate hides what the test is actually about. Any change to how sign-in or server start-up works has to be repeated in every class. I want these tests to draw on one shared place for that setup, so each test reads as its scenario and nothing more. Behaviour should stay the same.

Today CancelReasonActivityTest starts StubServer on StubServer.port() in its @Before method and stops it in an @After method. In the same @Before it creates a SessionManager, fills a UserInfo with userId "u1" and currencySymbol "DA", saves it, marks the session logged in and sets the payment method to "CASH". It then inserts the restaurant row into the cart database. At the bottom of the class sits a private await(BooleanSupplier) that idles the main looper in 200 ms steps for up to 10 seconds and then asserts "timed out". The test uses it to wait for OrderStatusActivity to start its next activity, then fetches that intent in a second call.

OrderStatusActivityTest and SplashActivityTest hold near-identical copies of the same pieces. The copy in OrderStatusActivityTest is even named differently, awaitMainLooper. That drift is the real problem. It means any change to sign-in, such as moving to UserInfo setters, or to server lifecycle, has to be made in several places.

I'm collecting these into a TestSupport class in the test root package and making this test use it. Server lifecycle becomes a JUnit rule that TestSupport.server() returns: an ExternalResource that starts StubServer before each test and stops it after. A rule fits this per-test class better than a base class, because the test keeps its own @Before and the server is freshly seeded per test, exactly as now. SplashActivityTest shares one server across its tests, so a separate SharedServer base class with @BeforeClass/@AfterClass covers that case. The two forms preserve each class's current seeding granularity.

signIn(context, userId, countryCode, currencySymbol) returns the SessionManager. That lets this test chain setPaymentMethod("CASH") onto the call, while OrderStatusActivityTest keeps the returned session in its field. Passing null for the country code leaves it unset, which matches this test's current setup, where no country is set. The await helper moves over unchanged in its 10-second bound and looper stepping. I'm also adding awaitStarted(activity), which waits for a started intent and returns it. The call site then becomes a single line instead of a peek followed by a get. I'm assuming awaitStarted consumes the intent the same way getNextStartedActivity did; the class name assertion depends on that.

One ordering point needs checking. The rule's before() runs ahead of @Before, so the server is already up when signIn and the cart insert happen, just as it was. With this done, the Looper, Duration, BooleanSupplier, After, assertTrue, UserInfo and SessionManager imports are no longer needed here. @Before no longer throws a checked exception, so its throws clause can go. StubServer stays imported because the test still reads StubServer.store().

As for verification, the existing assertions are the guard. The click on the cancel-reason button must still yield an intent targeting CancelReasonActivity. The refusal path must still show "The order can no longer be cancelled", leave order o1 "delivered" in the store, and not finish the activity. If the rule failed to stop the server between tests, the port would clash on the next start, so running the whole class, and not just one test, checks the lifecycle.